In the ID-card photo review step of the live-author application, when the hand-held photo's upload fails and the user taps "use" again, the retry can count successes left over from the earlier round. After a failed round or two, the application can then be submitted even though the hand-held photo never uploaded. A submission should only go ahead when all three photos (front, back and hand-held) upload in the same round. The tests should also cover an applicant whose hand-held photo upload keeps failing and who then succeeds once the photo is back.

In ShowIDCardPicActivity, tapping "use" on the hand-held photo starts a loop over three photos: front, back and hand-held, in that order. Each object key is saved to idCard_1, idCard_2 and idCard_3 before its upload starts. Each successful upload bumps mSuccessNum, and the submission probably fires once that counter reaches three. Nothing resets the counter when a new round begins. It only grows for the life of the activity.

That is the bug. If the hand-held upload fails, the first round leaves mSuccessNum at two. When the user taps "use" again, the front and back succeed again. The counter passes three partway through the second round, while the hand-held photo still has not uploaded. The application is then submitted with a missing photo. The fix I want is for each round to count only its own successes: set mSuccessNum to zero at the top of the upload block, before the loop.

An alternative is to track which of the three indices succeeded and submit only when all three flags are set. That is more precise, but it changes the callback shape. A reset per round does the job as long as rounds do not overlap. I should check that the dialog or button keeps a second tap from starting while a round is still running. Otherwise a late callback from the old round could land in the new count. The new test waits for the dialog to close before the next tap, which is how a real user would have to retry anyway.

For the test, I extend the apply helper in AuthorTest with a flag that makes the hand-held upload fail. The easiest reliable way to cause a failure is to read the file named by the IMG_PATH extra of the hand activity, keep its bytes, and delete it. The front and back uploads still succeed and the hand-held one fails. The helper runs two rounds. Each round idles the main looper a second, taps "use", and waits until the "UploadSuccess" entries under the "zzy" log tag reach exactly twice the round number and no dialog is showing. Then it asserts the activity is not finishing.

Without the reset, the second round would push the count to three and submit, so the not-finishing check after round two is what catches the bug. Counting the logs also confirms both photos were really re-uploaded each round rather than skipped. After that, the helper writes the bytes back, idles, and lets the normal path run. It taps "use" and waits for the "提交资料成功" toast, which shows that a clean round after failed ones still submits.

The new applicant test, newApplicantIsReviewed, calls the helper with the failure flag on. The reapplying case in statusPanelsAndReapplying keeps the plain path with the flag off, so both routes are covered. The file reads and writes throw IOException, so apply and both test methods need to declare it. The imports for File, Files, IOException and ShadowLog are needed too.